The boolean settings such as HasAddedRegionTabBefore build their preference key through a helper in the search UI code, SearchComposeKt.stateKeyFromName, and tag themselves with PromptSource. A settings flag should not depend on a UI screen. These keys should be typed boolean preference keys and should carry the matching settings-side tag.

Right now HasAddedRegionTabBefore builds its instance in a static block. It passes SearchComposeKt.stateKeyFromName("has_added_region_tab_before") and Boolean.FALSE to the SettingKey constructor, and it sets a local PromptSource.NEWS_TAB. That makes the settings package import app.ui.search. The key also comes from a generic name-based helper, not from a key that is declared as boolean. I will use PreferencesKeys.booleanKey with the same name string so the stored value lines up with the default. I will also switch the local to MigrationTarget.NEWS_TAB. I keep the key name and default exactly as they are, because changing them would probably orphan values users already have stored.

This pattern repeats in the sibling flags: the tab flags, the push flags that default to TRUE, and IsAutoLogin. Each one gets the same key edit, keeping its own name and default, and the ones with a PromptSource local also switch it to MigrationTarget. Files that are not shown still need a look for other stateKeyFromName callers. A test should check that each instance's key is a boolean key with the unchanged name and that its default is the same as before.